The completion method on QueuedTask's TaskCallback interface is called onPostExecute2, and the private setter's parameter is named callback2. These numbered names are confusing. Implementers should see a plain onPostExecute name that matches the AsyncTask hook that triggers it.

Today, QueuedTask.onPostExecute(Result) calls super and then, if a callback is set, calls callback.onPostExecute2(). The "2" suffix carries no meaning. It was probably added to avoid a clash with AsyncTask's onPostExecute, but no clash exists. TaskCallback is a separate interface, and its no-argument method does not conflict with the one-argument override in the task class. So I can rename the interface method to onPostExecute. I also rename the setCallback parameter from callback2 to callback. Because the assignment uses this.callback, shadowing does no harm. Runtime behaviour stays the same, including the null check on callback.

Renaming an interface method breaks every implementer. BlockQueue's anonymous TaskCallback must have its override renamed; it still clears currentBlock and calls executeNext. Other implementers and callers of onPostExecute2 across the project still need a search and update. A test should check that finishing a queued task calls the callback's onPostExecute exactly once, and that the task does nothing when no callback is set.